Field names in the promotion slider and related EPG classes describe the wrong thing. In PromoSliderUIManager, the AppCache field is called `promotionConfig`, and the lifecycle event observable is called `userStream`. Sibling classes have the same problem, for example an EpgDatabase called `threadScheduler` and an AppCache called `context` or `preferences`. Readers who follow the code, especially the flow of the `promotion_slider_index` value and the auto-scroll subscription, are misled about what each dependency is. The fields should be named for the type and role they actually have. Behaviour must not change at all.

PromoSliderUIManager takes an AppCache and stores it as `promotionConfig`. That field is only used as a key-value store: the manager writes `promotion_slider_index` into it, and it is handed to PromotionSliderAdapter. The `Observable<Lifecycle.Event>` is stored as `userStream`, but it carries activity lifecycle events. `combineLatest` pairs it with `touchState`, and `SliderStateMapper` maps the pair into auto-scroll ticks. Nothing in it is about users. The names come across as leftovers that do not match their types, and the comment above the subscription repeats the misleading name.

I'm going with plain renames that match the type and role: `cache` for the AppCache and `lifecycleEvents` for the observable, in the field, the constructor parameter and the comment. I considered leaving the public field names alone and renaming only locals or parameters, but the fields are public and other classes read them directly, so the misleading name would stay wherever the fields are used outside the class. Adding accessors would be a bigger design change than this needs.

Because the fields are public, every external reader has to change in the same step. EpgGridAdapter reads `sliderManager.promotionConfig` when it restores the saved index, and it passes `userStream` into the constructor. SliderStateConsumer writes through `manager.promotionConfig`. While I'm here I'm applying the same cleanup to related classes. PromotionSliderAdapter's AppCache field is `context`, which suggests an Android Context. EPGGridFragment has `threadScheduler`/`preferenceStore`/`dataRepository` for its database, cache and sync controller. PromotionFragment has `preferences`/`eventRepository`. A short `pe` local in the adapter's bind becomes `promotion`. Other users of these fields probably exist elsewhere in the project, so I need to search for every reference, reflective or string-based access included, although these look like ordinary field reads.

Nothing should change at runtime. The cache key string `promotion_slider_index` stays exactly the same, so an index saved before the update is still read back. The log tags and the analytics strings also stay the same. For testing, compilation is the main check. Beyond that, a test should confirm that the slider still writes and reads `promotion_slider_index` through the same AppCache instance the manager was given, and that the auto-scroll subscription still reacts to lifecycle events combined with touch state.